The category list screen can show outdated or duplicated categories when it reloads. Older loads keep emitting into the UI state and interleave with the newest one. Each refresh, whether for paging or a tab reload, should show only the latest request's categories, with earlier observations dropped. This keeps the list consistent with what was last asked for.

Right now `categoriesFlow` maps the trigger to a list of category ids through `getCategoryIdsForTab` (or the other branch), then uses `flatMapMerge` into `categoryListRepository.observeCategories`. Merge keeps every inner observation alive, so an older id list can keep emitting after a newer one arrives. On top of that, each call to `updateState` launches a fresh collector in `viewModelScope` and never cancels the previous one. Repeated refreshes therefore stack up collectors, all feeding `CategoryStateEmitter`.

I'll switch to `flatMapLatest`, which cancels the previous inner flow when a new id list arrives. It matches the `mapLatest` already upstream. I'll also keep the launched coroutine in a `Job` field and cancel it before launching again, so only one collector exists at a time. Cancelling only the job would still leave merged inner flows within a single collection, so both changes are needed. A test should trigger two loads in a row and assert that only the second load's categories reach the state, with no emissions from the first after it.